The shared static helper class that many screens and services use has an opaque name, `c0_2`. This makes call sites such as the account-loading checks in `ProfileSyncManager` hard to read. It should get a descriptive name that matches its role, with behaviour left exactly as it is.

The helper lives in `androidx.activity`, and its doc comment calls it static helpers shared by several screens and services. `ProfileSyncManager` imports it and calls `c0_2.L(activity)` twice. In `loadAccount`, a passing check builds `pendingUpload`. In the later method, a failing check clears `pendingUpload`, sets `state` to 0 and returns. Nothing about that logic is wrong; the cryptic class name is the only problem. I'll rename the class to `AppHelpers` and keep its package and its member names (`L`, `T`, `d`, `F`, `I`, `k0`, `K`). Renaming those members too would spread much wider, and it belongs in a separate step.

Every reference has to move together. That includes imports, fully qualified uses in places like `PremiumManager` and `PreferenceMigrator`, the `new` instance in `ElevationProvider`, comments that mention the old name, and `PurchaseVerificationTest`. I still need to search the rest of the project for stray uses. There is no behaviour change, so the existing tests should pass against the new name with only their references updated.